The sort key on DrawableObject is called crossedTime, but it actually decides draw order. In CustomGameLevel_11 it holds layer values: cars under the bridge get -1, the roof gets 0, and cars over it get 1. That name misleads anyone reading the ordering logic. Please rename the field so it says what it means, with no change to behaviour.

DrawableObject has a public short field, crossedTime. compareTo orders objects by it in ascending order, and the class comment says objects sort by it. The name hints at a timestamp, yet its only job is depth ordering. CustomGameLevel_11 assigns it -1, 0 or 1 depending on whether a car is under the bridge, is the roof, or is over it. I'll rename it to drawLayer and update the class comment and the compareTo Javadoc to match. I'll keep the type as short, the field public, and the comparison logic unchanged, so the sort order stays exactly the same.

Since the field is public, every direct write breaks at compile time. CustomGameLevel_11 sets it for roof_1, car, yellow_car, blue_car and white_car, and all of those need updating. Other levels or renderers may touch the field as well, so I still need to search for them, and the compiler will catch any I miss. A test should pin the ordering: lower drawLayer sorts first, and equal values compare as 0.